The stations list adapter dispatches on its view types using the bare numbers 1 and 2, and only a comment explains that they stand for the card and ad row types. If those type values ever change, the switch silently stops matching, and the fallthrough in onCreateViewHolder returns null. The adapter should refer to the card and ad types by their shared names, so the two cannot drift apart.

Today onCreateViewHolder and onBindViewHolder switch on the literals 1 and 2. A comment says these match Constants.CARD and Constants.AD, and that the null return at the end of onCreateViewHolder is never reached. That claim holds only while the constants keep those values. The code that produces the view type probably already returns the Constants values, so the literals are a second, unlinked copy of the same facts. I will switch the case labels in both methods to Constants.CARD and Constants.AD. This needs those fields to be compile-time constants, for example static final ints, so I still need to check how they are declared. I will also shorten the comment to keep only the point that no type other than CARD or AD is produced. Behaviour does not change while the values stay 1 and 2.

I am keeping the switch rather than rewriting it as an if/else chain. Using the constants directly also means the compiler flags duplicate labels if the two ever collide. The ministries adapter has the same pattern and gets the same treatment. The sibling cleanups replace other literals with named values: the SharedPreferences mode, the SDK level, and the interstitial message codes. A test should pin down that a card position and an ad position produce the expected holder class, AllStationsViewHolder versus AdViewHolder, and that onCreateViewHolder never returns null for either type.